The data-access call wrappers (OptionCall, ResultCall, EitherCall, CacheCall) still build against the old Transformer interface and the old functional package. They need to move to the newer domain and library APIs so the shared data-access layer keeps compiling with the rest of the app. Caching and failure behaviour must stay exactly as it is.

OptionCall implements Transformer<Request, Optional<Data>>. Its transform returns Single<Optional<Data>> by delegating to a CacheCall that wraps values with Optional.some and failures with Optional.none. Optional is imported from functional. That dependency is being replaced: Optional moves to the optional package and Result2 to result. Transformer2 takes the full output type, Single included, rather than just the element type. So OptionCall should declare Transformer2<Request, Single<Optional<Data>>> and import Optional from its new package. Data is declared out, so where it sits inside the Single type argument I annotate it with @UnsafeVariance. I keep the class-level variance, since call sites probably rely on it. Rewriting it as invariant would spread churn to callers.

The sibling wrappers need the same treatment, along with their renamed factories: SuccessResult.ofSuccess, ErrorResult.emptyError, Result2.Success and Result2.Failure. CacheCall also moves to Transformer2. Cache now requires a non-null Response type parameter, and RefreshableDataHolder a non-null T. Optional.some and Optional.none presumably keep their names, but I still need to check that. A test should pin down that a source error yields Optional.none() and that a cache hit never subscribes to the source.